Across the package-editor dialogs, the code is hard to read. The AS/400 file-chooser calls pass the bare number 1 as the file-system view. Some constructor parameters have misleading names, such as a boolean called debugMode that really means modal. The code should be cleaned up so that its intent is obvious. Behaviour must stay exactly the same.

In the Solaris patch advanced editor, the two browse paths both call fileChooser.setAS400FileSystemView(1) when SPEFileChooser.isAS400FileChooser() is true. The sibling editors for AIX, HP and the compression panel use the same literal. JFileChooser.DIRECTORIES_ONLY has the value 1, so passing that constant names the meaning without changing what is sent. This holds even in the file-only branch, where the selection mode is FILES_ONLY. The view argument there was already 1, and changing it would alter behaviour, which is out of scope.

The constructor's second parameter is called debugMode. It is the boolean slot that other SPEDialog subclasses call modal; the Solaris package editor, for example, documents it as unused. I'm renaming it to modal. Before I do, I need to confirm that nothing in the constructor body refers to debugMode by that name. Callers pass it by position, so they are unaffected. The sibling files get the same treatment: the literal 8 and 0 compression codes and the 0x01 and 0x00 status values are replaced with named equivalents, and unused locals are dropped. The test to pin down is that each AS/400 chooser still receives view 1 and the root directory, and that the dialog's constructor signature still compiles against existing call sites.